When the app is installed from an invite link and the user is not logged in yet, the install referrer is only partly handled. The inviter's r_id is saved, but the rest of the referrer is ignored, so the invite page never opens. A bad page_type value can also break parsing. Logged-out users should still get the inviter saved and their invite page opened.

In GoogleReferrerHelper, the loop over the referrer's key=value pairs saves r_id to SPUtils first. Then it checks UserInfoHelper.getInstance().isLogin(), and when nobody is logged in it returns out of the handler. That early return skips the later pairs, so page_type and url are never read and no page opens. First-time installs from an invite are almost always logged out, so they hit this case. I'll change the return to a continue: the login-only step that builds the HashMap is still skipped, but parsing goes on. I'll also wrap Integer.parseInt on page_type in a NumberFormatException catch, so a bad value leaves page_type unchanged instead of throwing and ending the parse.

The test in SupportJobsTest logs out, installs a referrer of "r_id=10001&page_type=2&url=…/join.html", and starts the helper. It settles until r_id shows up, capped at 100 tries, then settles once more before calling end(). It checks that r_id is "10001" and that WebActivity was started with that url. The url check is the part that fails today.